The message list adapter's "ignore" action uses a misspelled name ("Angore") in its public callback interface, its method and its setter. Anyone wiring up the ignore button has to call an API that doesn't read as "ignore". Callers should be able to register the ignore callback under a correctly spelled name. The tap behaviour must stay exactly the same.

MesListWithDelAdapter keeps an OnAngoreClickListener field. A caller registers it through setAngoreListener. When a bound row's TextView_Angore is tapped, the click handler calls onAngoreClick(position, node), but only if a listener is set. The only thing wrong is the spelling: "Angore" is meant to be "Ignore". It leaks into the public interface, its callback method and the setter that callers use. MesListWithDelActivity calls setAngoreListener and shows a toast with the position and "忽略". I'll rename the interface to OnIgnoreClickListener, the method to onIgnoreClick, the field to onIgnoreClickListener and the setter to setIgnoreListener. I'll update the activity's call in the same change so it still compiles.

I'm leaving the view ID TextView_Angore alone. Renaming it would also mean touching the layout XML and the view holder binding, and that's a separate, riskier edit. The public API is what callers see, so that's where the fix matters most. The null check and the captured position/node stay as they are. I'll grep the project for any other setAngoreListener or OnAngoreClickListener users, since those would break. No logic changes, so a check only needs to confirm the build compiles and that tapping ignore still fires the registered callback with that row's position and message.